The smart-config screens choose a rule kind by comparing mFromSome against bare numbers 1 to 6. Nothing in the code says which number means which rule, and the screens can drift apart. Each rule kind should have one shared, named meaning that every screen uses.

In TheirtimeActivity, a switch on mFromSome maps the values 1 to 5 to trigger-config paths: DetectRegion, counterwire, Retrograde, DetectAbsent and DetectPerson. Any other value leaves tgutl empty, and the empty path is still sent. LinkConfigActivity, LinkConfigActivity2 and TheirtimeActivity2 repeat the same literals, and TheirtimeActivity2 also uses 6 for the e-bike case. These numbers are a protocol between the screens, but they are written out separately in each file. If one screen changes a number, the others break without any error.

I'll use the SmartUtils constants (From_DetectRegion through From_Persons, plus From_Ebike) everywhere. That is simpler than an enum, because mFromSome is an int that arrives through a Bundle. The constants must be compile-time ints, or they cannot be used as case labels. They must also keep the values 1 to 6, so behaviour does not change, including the empty-path fall-through. Every screen that reads mFromSome needs the same treatment. Where an import is missing, as in LinkConfigActivity2, it has to be added. A test should check that each constant still selects the same path string as before.